When an IntelByteBuffer wraps a byte array at a non-zero start, reading length-encoded ULONG arrays and long, int or string value sets returns garbage or a wrong offset. The writers handle the start correctly. The readers should read back what the writers wrote and leave the offset where the writers left it, so that round-trips work on sub-buffers.

The readers ReadULONGLengthEncodedArray, ReadLongValueSet, ReadIntValueSet and ReadStringValueSet copy `offset` straight into the local index `o` and index `buf` with it. Then they store `o` back into `offset`. That treats the offset as an absolute array index. Elsewhere `offset` is probably relative to `start`, so with a buffer built as new IntelByteBuffer(bytes, 10) these methods read from the wrong bytes and then advance the offset by however many of those bytes they consumed. The fix is to begin at offset+start and store o-start at the end, keeping `offset` relative. I prefer that to changing the offset convention, because other methods probably rely on it. How the writers treat `start` still needs a check, since the test depends on them.

The test should write a mix of values into a buffer with start 10, reset the offset to 0 and read each one back. Useful values are ULONGs spanning several byte lengths (1, 300, 70000, 0xFFFFFFFF), negative and 2^40 longs, negative ints, and a non-ASCII string. The test should also check that the final offset equals what the last write returned.